In TGMapView, the code that fits the camera around the car position (carDesc) and the phone location (myLocation) is hard to read. The derived points fed into the bounds builder are named min, max, max1, max2 and min1. Those names say nothing about which corner or point each one is, and some are misleading, since max holds a minimum longitude and min1 is the midpoint. Please give these points names that describe what they are, so the framing logic can be checked quickly. Camera behaviour must stay exactly the same.

In the two-point branch, the method creates a LatLngBounds.Builder and includes carDesc and myLocation in it. It then includes four LatLngs built from the min and max of the two latitudes and the min and max of the two longitudes, which are the four corners of the box around the two points. Last, it includes the average of both coordinates. The names do not match the contents. "max" takes the larger latitude but the smaller longitude, "max1" takes the smaller latitude but the larger longitude, and "min1" is the midpoint. A reader could easily take "max" for a typo where Math.max was meant for the longitude.

I want a rename only. The corners become southWest, northWest, southEast and northEast, following the min/max pattern of each one, and the midpoint becomes midpoint. Another option is to cut the builder down to the two endpoints, since the corners and the midpoint add nothing to a bounding box. That would change what gets passed to the builder, though, and the existing comment describes exactly this set of included points, so I keep all seven include calls in the same order.

Because each expression stays the same, the bounds are unchanged, and so are the existing comment and the "addPolyclinics4" log line. The compass-direction names assume ordinary latitude and longitude orientation. Near the antimeridian, min/max longitude is not truly "west/east", but that was already the behaviour and the rename does not change it. These are local variables, so nothing outside the method depends on them. A test would build the bounds from two sample points and confirm that the southwest and northeast of the result are the expected min/max pair.